The nano protobuf messages, ComposerDynamicDeliveryCrashReportMetadata among them, are built on placeholder helpers from an `unnamed` package: ProtoReader, ProtoWriter and ExtendableMessage2. Other nano code works against the standard `com.google.protobuf.nano` runtime, for example MessageNano. These classes should extend, serialize and parse through that standard runtime so that they fit with the rest of the nano code and can be handled by the same library. Their behaviour must not change. That means the same field numbers, the same presence-bit rules and the same wire output.

Today ComposerDynamicDeliveryCrashReportMetadata extends ExtendableMessage2 and uses ProtoWriter in two places: in writeTo, and in computeSerializedSize for its static size helpers. It reads through ProtoReader in mergeFrom. Its three optional fields are gated by bitField0_. Bit 1 covers sha256_ (field 1, string), bit 2 covers dynamicDeliveryVersion_ (field 2, uint32) and bit 4 covers version_ (field 3, string). A field goes out only when its bit is set. That includes an empty string. These helper names are unclear and do not match the standard nano types. The matching standard types are ExtendableMessageNano, CodedOutputByteBufferNano and CodedInputByteBufferNano, and the method shapes already line up with them.

I'll replace the imports and the superclass. I'll point the size calls at CodedOutputByteBufferNano.computeStringSize and computeUInt32Size, and change the parameter types of writeTo and mergeFrom. The bit checks, field numbers and write calls stay as they are. I could add adapter classes in the `unnamed` package that forward to the standard runtime, but that would leave two parallel APIs in place, so a direct swap is cleaner. The same swap runs across the other nano messages in this batch. Some of them need more than a rename. ProtoWriter.computeBoolSize(5) becomes computeBoolSize(5, false). LockHolder2.lock becomes InternalNano.LAZY_INIT_LOCK. InvalidProtocolBufferException becomes InvalidProtocolBufferNanoException. This file has none of those, but the rest of mergeFrom still needs a look for any other ProtoReader-specific call.

A test should round-trip this message with each bit combination. It should check that an empty sha256_ or version_ with its bit set is still written and counted in computeSerializedSize. It should also check that the size returned matches the bytes written by writeTo. Known bytes for fields 1–3 should decode back into the same fields and bits.